The countdown helper in BBTimeUtil has a vague name that does not say what kind of formatting it does, and it is being renamed. The cricket countdown must keep showing the same remaining-time text and must keep building once the old name is gone.

Right now the TimerTask's run takes endTime minus TimeUtil.currentTime() as the seconds left. When that is above zero, it posts BBTimeUtil.formatTime(timer * 1000L) to countDownLiveData. Otherwise it posts formatTime(0L) and goes on to build EventBusMessage(3024) for the next stage. The formatting helper in BBTimeUtil is getting a more descriptive name elsewhere, so this call site has to follow or it stops compiling. I'm choosing to point both calls at the renamed function rather than keep a deprecated alias. An alias would leave two names for one behaviour.

Nothing else in run should move. The seconds-to-milliseconds conversion stays, and so do the timer > 0 check, the zero fallback and the stage cycling. I also need to update the inline comment so its example uses the new name. Other callers of the old name probably exist and still need a look. A test should check that 10 seconds left and zero seconds left post the same strings as before.